On the payment request screen, every time the list is rebuilt (for example after a pull-to-refresh), another tap handler is attached to the list and another watcher is attached to the search field, while the old ones stay in place. After a few refreshes, one tap fires the click action several times and one keystroke runs the filter several times. Each refresh should leave exactly one active tap handler and one active search watcher.

The method that builds the list creates a new adapterSocial, sets it on recyclerView, and then calls addOnItemTouchListener with a fresh RecyclerTouchListener. It also looks up SEARCH_FIELD and calls addTextChangedListener with a new anonymous TextWatcher. Nothing removes the earlier ones, so each call adds to the pile. The watcher reads the adapterSocial field, so the filtering itself works on the current adapter, but it runs once for every stacked watcher. The stacked touch listeners probably fire onClick once each per tap, which can open duplicate screens or dialogs. The method's doc comment describes this stacking, so it needs rewording to say the previous listener and watcher are replaced.

The fix I want is to hold the current touch listener and text watcher in private fields and, before adding new ones, remove the previous ones when they are non-null. On the first call both fields are null, so nothing is removed. Another option is to attach the listeners only once, in onCreate, but the click handler is built inside the method alongside the adapter and may depend on that context, so replacing them keeps the change local. Removing works by instance identity, and that holds because I keep the exact instances. A test should call the build method twice and then check that one tap triggers one click and one text change triggers one filter call.